The friend-selection adapter uses vague local names that make the code harder to read than it needs to be. In its constructor the saved JSON string of selected ids is held in a variable called selectldata. The row holder's avatar ImageView is named img1. Neither name says what it holds, and selectldata looks like a typo. The names should be renamed so they describe their contents. The adapter's behaviour must not change: the same saved selection is restored, and the same avatar is loaded and tagged on each row.

Today the adapter's constructor checks whether a "friends"/"friends" shared object exists. If it does, it reads it into selectldata and uses Gson to parse it as a List<String>. That list replaces selectfriendsId as a whole. In getView, the Holders instance keeps the avatar view in img1. It is filled from R.id.FriendIcon when a new row is inflated. On every bind, ImageLoader displays friend.getIconUrl() into it with the shared options, and the URL is set as its tag. Neither name tells a reader what the value is, so I am renaming selectldata to selectedJson and img1 to friendIcon.

Both names are local to this file. selectldata is a constructor local, and img1 is a private field of the inner Holders class. Outside code cannot reach img1 at all, because a private member of a nested class is visible only inside the top-level class that encloses it. The activity that uses this adapter reads holder fields such as friendId and touches selectfriendsId, and neither of those changes here. selectfriendsId and isSelected are reached from outside, so I am leaving them alone even though their style is uneven. FriendName and cBox also keep their names in this pass. Renaming public members would spread the change further than this cleanup calls for. I am also not touching the layout id FriendIcon, because the new field name only has to match it by meaning.

This is a rename inside one file, so the logic is unchanged. The saved id list still replaces the selection rather than merging with it. Each bind still resets the image and its tag, so a recycled row does not show a stale icon. A test or manual check should show two things. The previously saved selections still come back checked when the screen opens. Avatars still load correctly while the list scrolls and rows are reused.